The widget's settings screens do not build against the photo store because they call accessors that do not match what the store offers. The interval check, effect choice, frame choice and power-saving toggle each use a different name for the same setting, and some reach the store by other routes. Every screen should read and write these per-widget settings through the photo store under one consistent set of names. Behaviour must not change.

In this dialog the configuration and cancel paths check the stored slideshow interval in milliseconds. If it is 10000 or less they reschedule with the last flag true, otherwise false. The effect result from request 12 is written, and the set-album service is registered when animation is enabled. The calls used here are getIntervalMillis and setEffect. Elsewhere the same settings go through getEffectIndex, setOption, setFrameIndex, setPowerSaving, isStopPlayEnabled, getStore() and getSettingsStore(), and the frame index is even read from the provider's environment. I'm settling every caller on the photo store's own accessors: getInterval, getAnimation and setAnimation, getBackground and setBackground, and isStopPlayBackground with updateStopPlayBackground. I'm not adding aliases in the store, which would keep the naming drift alive.

Because this is a pure rename, the semantics have to line up. getInterval must still return milliseconds: the `<= 10000` threshold here and the `/1000` in the number picker both depend on that. The animation index must keep the 0 to 6 list order that the effect chooser documents. Power saving is still stored as 1 or 0. The toggle button's setValue and setOnValueChangedListener calls move to setState and setStateListener in the same pass. A test should pin the boundary: an interval of exactly 10000 reschedules with true and 10001 with false, on both the OK and cancel paths. It should also check that an animation index and a frame index written through one screen read back unchanged through another.